The E-Lab video wall has three problems. In landscape, camera cells can be taller than the view's own height, and when the width limit applies they lose their aspect ratio, so tiles come out stretched or clipped. When two device lists are loaded close together, their slots get filled in a mixed-up order, and the "loading" state clears as soon as the first load ends, while the second is still running. Play and pause also affect every slot even when playback is not synchronised, when they should only affect the selected slot.

In landscape, the sizing code sets cellHeight to the smaller screen dimension divided by rows. It then sets cellWidth to the smaller of cellHeight / ratio and the larger screen dimension divided by columns. Two things go wrong. The view's own height is never considered, so cells can overflow a wall that is shorter than the screen. And when the column limit wins, cellWidth shrinks but cellHeight does not, so the cell no longer keeps the ratio the portrait branch holds to with cellWidth * ratio. I want landscape to work like portrait. I take a maximum height from the smaller of the screen's short side and the view height (only when height > 0), divided by rows. I derive the width from that, cap it by columns, and then compute the height back from the width so the ratio always holds.

The two list-loading paths set loadingDevices to true and then launch a coroutine on Dispatchers.Main. That coroutine calls addDevice with a delay(delayPlay) between each device. If a second load starts during those delays, the two loops interleave their addDevice calls. The first one to finish also sets loadingDevices to false while the other is still adding devices. I want the batches to run one after another and the flag to stay true until the last batch is done. A coroutine Mutex around the loop does the ordering without blocking the main thread, because withLock suspends instead of blocking. A simple counter of pending batches, raised before launch and lowered in finally, fixes the flag. Every change to the counter happens on the main thread, so it needs no atomics. Putting the decrement in finally means a cancelled or failing batch still releases its count. Cancelling the earlier batch would be the other choice, but it would throw away devices the caller asked for, so I prefer queuing.

One edge case needs a check. prepareLayoutFor still runs straight away for the second batch while the first batch may still be adding devices. That probably works because it only changes the layout, but I should confirm that it does not reset slots the first batch is filling.

Right now play() and pause() set isPause on every entry in mLayoutEntityList, whatever mode is active. When mPlayBackMode is not SYNC, only the entry at mCurrentItem should change, and in SYNC mode all of them still should. The calls to applyPlayBackMode stay as they are. I should check that mCurrentItem is always a valid index when play or pause runs, for example before any device is loaded, because indexing an empty list would crash. I also need to see how applyPlayBackMode uses isPause for the other slots.

Tests should cover the following. In landscape, cell height never exceeds the view height divided by rows, and width and height keep the ratio in both limiting cases. Two back-to-back loads add devices in batch order, and loadingDevices stays true until the second load ends. In non-SYNC mode, pause changes only the current entry, while SYNC mode pauses all entries.